The reader screen's view-model factory still forces non-null assertions on the application's reader and book repositories, and search failure handling casts errors to a specific exception type. Both produce warnings or breakage now. The code should compile cleanly and keep current behaviour.

The factory in ReaderViewModel looks up the opened book with application.readerRepository!!.openedBooks[...]!! inside a try, and falls back to a placeholder publication when that throws. It also passes application.bookRepository!! into the constructor. Those repositories are probably declared non-nullable on the application class now, so the `!!` on them is redundant and the compiler flags it. I drop only those two assertions. The `!!` on the map lookup stays, because a missing book id still has to throw so the catch can build the fallback publication. Edge cases are unchanged: an unknown or absent bookId still lands in the fallback path.

SearchAction needs a matching fix. It casts the search failure to SearchException, and it can instead pass exceptionOrNull() straight to SearchFailed, with the unused import removed. That probably relies on SearchFailed accepting a more general throwable, which I still need to check. A test should confirm that opening an unknown book id still yields the placeholder publication.